Across the screens built on ItemStrip, the back, return and "no" commands are registered through the center-icon setter. The confirm-style left commands pair with an empty (-1) icon registered through the right-icon setter. These calls do not assign the commands to the soft-key slot they are meant for. Readers are misled, and the keys probably end up in the wrong place. Every screen should register its back/return command on the right slot and its blank companion on the center slot, consistently.

In this screen, switchState gives mainMenu the return icon (GameResources.centerIconId, action 0) through setCenterIcon. The item menu sets GameResources.leftIconId with action 3 on the left when the selected catalog entry is enabled but not yet unlocked. It pairs that with setRightIcon(-1, 3), and always puts the return icon with action 4 on setCenterIcon. The item-selection update does the same. It clears both with setLeftIcon(-1, -1) and setRightIcon(-1, -1) when the item is disabled or already unlocked. So back lands in the slot the code calls center, and the blank mate of the left command lands in the one it calls right. The same pattern appears in the other screens: BallsGame, TetrisGame, FileBrowser, Input, WapSmsScreen, PurseScreen and ApartmentScene.

The fix is to swap the two slots at each call site. The back or return icon goes through setRightIcon, and the -1 companion of a left command goes through setCenterIcon, with the same action codes as before. I am not changing ItemStrip's slot behaviour in place of the call sites. Other screens probably rely on it, and keeping the calls right is clearer than reinterpreting the names. The comment near the item menu still says "the center key (action 4) always returns to the grid". After the swap that wording needs a look so it matches the slot that action 4 is registered on.

Edge cases: the -1/-1 reset in the update path has to target the same slot that the enabled-and-locked branch sets. Otherwise a stale left-command mate stays behind. All screens must move together, or the soft-key layout becomes inconsistent between screens. A test should open the shop, select a locked and an unlocked item, and check which slot holds action 3, action 4, or nothing.